The work-permit response handling in MelvoLiaViewModel reads its network responses through accessors that don't match the Retrofit Response API the project now uses. It reads the body as a property, calls a `response()` method to get the HTTP message and code, and reads the error body as a property. As a result the success, empty-body and error-body paths can't be trusted to work against the current response type. Every branch should read the body, status message, status code and error body through the standard Retrofit/OkHttp API, and the logs and user-visible messages should stay as they are.

At present the handler inside `withContext(Dispatchers.Main)` clears `loadingLiveData` and branches on `isSuccessful()`. On success it takes `response.body`. On a null body it logs `response.response().message`. In the error branch it parses `response.errorBody!!.string()` with Gson into `ErrorResponse`. Its logs and `showError` text are built from `response.response().code()`. None of that matches Retrofit's `Response`. There the body and error body are methods, `body()` and `errorBody()`, and the underlying OkHttp response comes from `raw()`. On OkHttp's Kotlin response, `message` and `code` are properties.

So I'll switch each access. `body` becomes `body()`. `response().message` becomes `raw().message`. `errorBody` becomes `errorBody()`. Every `response().code()` becomes `raw().code`, including the argument to `R.string.teks_terjadi_kesalahan_code`. I could keep a small adapter that exposes the old shape, but that only hides the mismatch. The other loaders, `BerkasWorkPermitLoader`, `PerpanjangWorkPermitLoader` and the menu filter, need conversion to the same API, so using the standard API directly keeps them consistent. The `!!` on the error body stays. A missing error body still throws inside the try and drops to the catch, which posts the localized code message, or an empty string when there's no context. The strings themselves don't change: "Error Null : ", "Error <code> <message>", and the `toString()` of the error body in the catch.

Tests should use a mocked or fake Retrofit `Response` and pin four cases. A successful response with a body. A successful response with a null body logs the raw message. An error response with valid `ErrorResponse` JSON calls `showError` with "Error <code> <message>". An error response with an unparseable or absent body falls back to the formatted string resource with the raw status code.